The light column bar chart, like the other dashboard column charts, shows an unconfigured chart container rather than a real column chart, so readings are not drawn as columns and the chart cannot be panned. Each card should display a proper, pannable column chart.

The factory passed to AndroidView in LightColumnBarUi is a lambda that only constructs a bare ComposeContainer. Nothing ever runs ColumnChartUi on it, so the chart setup never happens, and the update step pushes data into an unconfigured container. A factory object for this, LightColumnBarUiFactory, already exists. It builds the container, hands it to ColumnChartUi with LightColumnBarUiAction, and returns it. Because it is private to its own file, the screen cannot reference it.

I could call ColumnChartUi inside the lambda, but that would duplicate what the object already does. I'll make the factory internal and pass it directly as the factory. It is a stateless function object, and AndroidView invokes it once per view creation, so the update path keeps reapplying data to that same container. The ComposeContainer import then becomes unused and goes. The steps, altitude, pressure and battery screens need the same treatment. A test should open the Battery page, find exactly one ComposeContainer in the view tree, and check that its chart's scroll handler is a SimplePanHandler. That handler is probably installed by ColumnChartUi, which still needs a look.